The image loading class has misspelled and unclear names that make it hard to read and search. The favorite-removal method is spelled `deleatUserImag`, and local variables such as `imgs` and `tIamges` do not say what they hold. Rename them to correct, descriptive names so the code is easier to maintain. Callers such as the view model should keep working, and behavior should not change.

Today, `checkImages` reads the result of `getFirstImageId()` into a variable called `imgs`, even though it holds a first-image id and not a list of images. The public method `deleatUserImag` launches an IO coroutine and calls the DAO's `deleteUserImage`, so the misspelling stands out next to the correctly spelled DAO method. In the network parsing branch, `tIamges` is a misspelled local copy of the `images` buffer. It guards against a null or empty list before the table is cleared and refilled. I want each name to match what it holds: `firstImageId`, `deleteUserImage`, and `newImages`.

This is purely a rename. The null and emptiness checks, the delete-then-insert order, and the clearing of the `images` buffer stay exactly as they are. Only `deleatUserImag` is visible outside the class. `ImageViewModel.removeFavorite` calls it and has to switch to the new name in the same change. I still need to search the project for any other callers. Reusing the DAO's method name on `ImageLoad` is fine because they live on different types. Since behavior is unchanged, the existing flow is enough to check it: removing a favorite through the view model should still delete that user image, and an empty `imgs` array should still keep the old rows.